The clock-check and spin methods in MessageDemo use local variables named `$trigger$` and `$c$`. These names are legal Java, but they look odd, break normal naming conventions and hide what the variables are for. Sibling classes that run the same clock check use other names, such as `s` and `t1`…`t7`.

I want the locals in MessageDemo to have plain, descriptive names that match across these classes: `start` for the starting timestamp and an ordinary loop counter in the spin methods. Nothing these methods do or print should change. The aim is readability and consistency only.

Each of the fifteen `reportClock*` methods works the same way. It reads `System.currentTimeMillis()` into a local `long` and then takes fresh readings. It prints one of three `StringDecoder.decode("")` results, depending on whether the clock went backwards (`<`), stood still (`==`) or advanced (the else branch). `reportClockSeven` and `reportClockEight` are indented one level deeper, so they probably sit inside a nested type, but they have the same shape. The five `spin*` methods count an `int` from 0 up to but not including 10 and do nothing in the loop. They differ only in how they write the empty body: a trailing `;` on the same line, one with no space before it, a `;` on the next line, or an empty block with a comment.

The problem is the names, not the logic. `$trigger$` and `$c$` are valid identifiers because Java allows `$`, but it is unclear why they were chosen. They read like placeholders, and `$` is normally left to generated names. They also say nothing about meaning: the `long` is the moment the check began, and the `int` is just a counter. `start` describes the timestamp, and `i` is the usual name for a small counted loop. The sibling classes MessagePrinter and ClockProbe are also moving from `s` and `t1`…`t7` to `start`, so the three classes will agree.

The fifteen near-identical clock methods invite folding them into one shared helper. I am not doing that here. It would change the structure and the call shape of each public method, and it goes beyond a rename. The same goes for normalising the different empty-loop styles in the `spin*` methods. They may be kept different on purpose, so I leave each form as it is and touch only the counter name.

A rename can go wrong in a few ways. Every use in a method must change together: the declaration, the `<` comparison and the `==` comparison in each clock method, and all three places the counter appears in each `for` header. If a field named `start` or `i` exists in the class or the nested type, the new local would shadow it. That does no harm here, because these method bodies only refer to the local, but the class still needs a look to be sure. The Javadoc references to `#reportClockOne()` and `#spinOne()` mention no local names, so they stay as they are. The `StringDecoder.decode("")` calls and their arguments stay exactly as they are.

Beyond this file, the matching renames in MessagePrinter and ClockProbe go along with it. I should search the project for any other `$trigger$` or `$c$` locals in similar methods, so the naming does not end up half consistent.

Behaviour should not change, so tests should pin that down rather than anything new. A test can call each `reportClock*` method, capture standard output, and check that exactly one line is printed. It can also check that the line is one of the three values produced from `StringDecoder.decode("")`. The `spin*` methods only need to return normally. The file must still compile, which would catch any use I missed.